Several activity screens wrap every `findViewById` lookup in a redundant `(View)` cast before attaching click listeners. The casts add noise and imply a narrowing that doesn't happen. The wanted outcome is lookups written without the useless cast, with click wiring behaving exactly as today.

In `ListPanelActivity.onCreate`, each `actionViewN` is declared as `View` and assigned `(View) findViewById(...)`. `findViewById` already yields something assignable to `View`, so the cast does nothing. It makes the screen harder to read and suggests a type change that isn't there. Other screens probably share the same pattern and should be cleaned up in the same pass so they stay consistent. I am keeping the declared type as `View` rather than switching to something more specific. The listeners only take the Activity, a `View` and the index, so narrowing would add risk for no gain.

The behaviour must not change. The same IDs, the same `AnimatedClickListener` indices 0, 1 and 2, and the `ClickDispatcher` code 14 all stay as they are. The registration order stays the same too. Nothing new can fail, because the cast never checked anything meaningful. There is little to test beyond compiling. Optionally, a UI test could confirm that each ID still triggers its listener.